The person detail page still requests its data through an older call keyed on module and item ids. It should load the same content page that other detail pages use, chosen by the type, id and parameters of the tapped action, so person pages match everything else.

Today the loader's run method passes the activity and the request's moduleId, itemId and params to ApiClient.loadDetail, along with page 1, no-optimize 0, empty nav and refresh strings, width 200, the request itself and true. The page view now holds its request as an ActionItem and its detail as a ContentShowInfo. So the person page should go through the same content call as the commodity loader, which fetches the content show page by the item's actionType, actionId and actionParam. I would rather give both loaders one shared ApiClient call than keep a person-only path that would drift. I keep the other arguments as they are.

The new call URL-encodes the url argument, so the empty string is fine. It appends actionParam raw, so that value probably has to start with its own "&". It takes the item's timeout, and refreshing=true skips the cache. The commodity loader switches to the same call in this change. A test should check that a person request builds a URL carrying its ActionType, ActionID and param, and that the parsed result reaches setDetail.